Control property blocks such as those for combo boxes, date and time pickers, toggle buttons and number editors can't be layered today. When a control gives only some of its properties and an inherited or shared definition supplies the rest, the values the control leaves unset are never filled in. For combo boxes there is a second gap: a ComboFilter element in the metadata is not read into the properties object, so its filter is lost. Controls should keep every value they set themselves and take the rest from the other definition. Combo box filters should load like the other child elements.

Today MetaComboBoxProperties only knows how to build itself from XML and copy itself. Nothing combines two instances. createChildMetaObject recognises the MetaQueryDef tag, "Item" and the formula-item tags, but not "ComboFilter". The comboFilter field is declared and starts as null, yet the loader never assigns it. getChildMetaObjects also passes only formulaItems, items and queryDef to addAll2, so the filter never takes part in the child-object walk either. I need both fixes: a way to fill unset values from a second properties object, and proper loading of the filter.

For the merge I'm adding a merge(MetaComboBoxProperties) method behind a small generic interface, IPropertyMerger, in the meta.form package. The same contract then applies to the other property classes that change alongside this one: date picker, time picker, toggle button and number editor. The rule is simple. If this instance still holds a field's default, take the other instance's value for that field.

To decide what counts as a default, I build a fresh MetaComboBoxProperties and compare each scalar field to it with Objects.equals. That way the defaults come straight from the field initializers, and they can't drift from a second copy of hard-coded literals kept inside merge. Per-field "was explicitly set" flags would be more precise, but every setter and the XML loader would have to change. For the object-valued fields (comboFilter, formulaItems, items, queryDef and dependedFields) I only take the other side's reference when mine is null. The incoming objects are shared rather than cloned, so whoever calls merge should probably merge into a copy, not into the shared source.

The known weakness of this rule is that a value someone sets on purpose, but which happens to equal the default, looks unset and gets overwritten. For example, an explicit empty cssClass or promptText, or an editable flag written out at its default value, will be replaced. I accept that for now because the XML loader can't tell the difference either. dependedFields starts as an empty ArrayList rather than null, so its null check only matters if someone has set it to null. The merge method returns nothing and changes this instance in place.

The filter part is small. createChildMetaObject gets a "ComboFilter" branch that creates a MetaComboFilter and stores it, and comboFilter joins the addAll2 call so the tree walk visits it. I still need to check whether this class's clone carries comboFilter across; if not, a cloned combo box would silently drop the filter. The toggle button changes in the same way: it gains an OnClick script that is parsed, listed as a child and cloned. Whatever code layers one definition over another still has to be found and wired to call merge; I'll look for it separately.

Tests should pin down three things. A freshly constructed instance merged with a fully populated one should end up equal field by field to the populated one, except dependedFields, which keeps its own empty list. An instance with non-default values, for example a non-null queryDef, a custom cssClass or a different sourceType, should keep them after merging. Loading XML that contains a ComboFilter element should leave getComboFilter non-null and include the filter in getChildMetaObjects. The same default-versus-set cases are worth one test each for the picker, toggle button and number editor classes.